Tracking does not work in the reader app. setupTrackers only configures whatever trackers are already registered, and the app's analytics backends (Google Analytics, Pulse, WebHits, TNS and comScore) never get onto that list. As a result no statistics reach any of them. When the user allows tracking, setting up the trackers should register all five backends, configure them and switch them on. When the user does not allow tracking, none of them should be registered, so nothing runs or reports.

Today `TrackingUtilities.setupTrackers` reads `AppPrefs.instance().trackingEnabled`. It then loops over `getTrackers()`, calling `setupTracker(context)` and `enableTracking(enabled)` on each one. The loop is fine, but whatever fills `listOfTrackers` either doesn't run or doesn't cover these five backends, so there is nothing for it to set up. The natural fix is to make `setupTrackers` the single place where the list is built, based on the user's setting.

Inside a block synchronized on `listOfTrackers`, I clear the list and, only when tracking is enabled, add the five instances. Some of them are Java singletons whose `getInstance(context)` evidently isn't typed as `AbstractTracker`, so I cast those. `PulseAnalyticsTracker` is package-private, so it has to become public before this object can reach it. Clearing first makes repeated calls idempotent, for example after the user toggles the setting, and when tracking is disabled the list stays empty. The existing `enableTracking(enabled)` call then has nothing to disable in that case. Leaving trackers registered but switched off was the alternative. I'd rather not have them initialised at all when the user has opted out.

A test should pin down two things. With tracking enabled, `getTrackers()` holds exactly these five after the call. With tracking disabled, it is empty. A second call should not duplicate entries. I'd also check that the other places that touch `listOfTrackers` lock on the same object.